The voice-message rows in RecordingActivity's list adapter work out a recording's length and keep it in a local called `temp`. That value then sets the "Ns" label and the width of the voice bubble through a long chain of range checks, and the name says nothing about what it holds. Near there, the message list is copied into a throwaway string only to be printed. Please tidy this code so it reads clearly, with names that say what they hold and no needless temporaries. Behaviour, labels, widths and log output should stay exactly the same.

In the adapter's voice branch, the code reads the "duration" field as a string. If the string contains a decimal point, it parses it as a float and truncates it. If not, it parses it as a long and divides by 1000, so that value is probably milliseconds. Either way the result goes into an int named `temp`. That int drives the "s" label text and a set of range checks that pick `params.width` for `voice_length`. The branches run from a fixed 160 below 5 up to the 50-and-over case. Each `temp` means seconds, but the reader has to work that out, and the nearby `temp2` names make it worse.

This is a naming problem, not a logic problem. I'll rename `temp` to `seconds` everywhere it appears in that block: the declaration, both assignments, the label, the debug print, every comparison and every width formula. I'll keep `temp2` as it is. It holds the raw parsed number in two different types in the two branches, and renaming it is a separate choice. The other RecordingActivity variants in the project use `seconds` for the same value, so using it here keeps them consistent.

I'm leaving the branch structure alone. The conditions like `(seconds < 10 && seconds > 5) || seconds == 5` could collapse to simpler range checks, and the repeated LayoutParams blocks could become one computed width. But that would change the shape of the logic, and the edges need care. Each lower bound is inclusive and each upper bound is exclusive, and below 5 is handled first. Rewriting that risks an off-by-one at 5, 10, 20, 30, 40 or 50. A pure rename keeps every boundary exactly as it is, including the constants 160, 95, 327, 372, 408 and 410 and their multipliers.

In the JSON load path, `mList.toString()` goes into a local `array` that is used only in the println. I'll inline it into the print. The printed text stays "Array:" followed by the list, the call still happens once at the same point, and the adapter setup, `setAdapter` and `setSelection(mList.size() - 1)` are untouched.

There is nothing new to wire up elsewhere. The variables are local, so no callers change. The same cleanups are being made in the other two RecordingActivity files and in AddGroupFragment, where the camera and gallery handlers also get clearer names. Those are parallel edits, not dependencies of this file. I still need to check that no other `temp` or `array` in the enclosing methods could be captured or shadowed by the new names. `seconds` must not clash with anything in the adapter's getView scope.

A test should fix the behaviour in place rather than the names. Durations like "4.9", "5", "5000", "10000", "19999" and "50000" should give the same label and the same `voice_length` width as before. The boundary values matter most, since they are where the current checks switch between width formulas. A decimal duration should truncate, and a whole-number duration should be divided by 1000. The "Array:" log line for a loaded list should also stay the same.